Callback parameters in the downloads screen have meaningless names, such as arg0, arg1 and arg3 in the list click handler and params1 in the background scan task. This makes the code harder to read. They should get descriptive, conventional names, with no change in behaviour.

In the downloads screen, the item click listener's onItemClick takes arg0, arg1, position and arg3. Only position is used, to look up filteredVideos and pass it to VideoOptionsDialog. The scanning AsyncTask's doInBackground takes params1, which it never reads. The names tell a reader nothing. I'll rename them to the conventional parent, view, id and params, the same names used in OnlineVideosActivity and SearchPeoplePageGroupActivity, which I'm tidying in this pass, so the listeners look alike across the app.

This is a pure rename. Java binds overrides by signature, not parameter names, so the @Override methods still match AdapterView.OnItemClickListener and AsyncTask. position is already well named and stays as it is. The body doesn't use the renamed parameters, so nothing else in the methods has to change. I need to check that no local or field named parent, view, id or params is shadowed in a way that matters here. A test only needs to confirm the build passes and that tapping an item still opens the options dialog for the right video.